CacheTrimTask uses the ad-hoc ListUtils4 helper just to keep the first maxItems videos before preloading. We want the trim to use the standard list "take" behaviour so the trimmed playlist is predictable and the one-off helper stops being needed here.

Right now run() gets the ActivePreloadManager from ActivePreloadHolder.INSTANCE and trims items with ListUtils4.take(items, owner.maxItems). It then hands the result to preloadPlaylist with owner.maxSizeKb * 1024 as the byte limit, so 512 KB becomes 524288. The only thing I want to change is where the take comes from: Kotlin's CollectionsKt.take, imported from kotlin.collections. Its rules are well defined. It returns the whole list when maxItems is at least the size, an empty list for 0, and it throws IllegalArgumentException for a negative count. I still need to check whether ListUtils4 treated negative values or a null list differently, because a Kotlin stdlib call will reject both.

The byte conversion and the preloadPlaylist call stay as they are. I also need to confirm that kotlin-stdlib is on this module's classpath, and find any other callers of ListUtils4 before it can go. A test should cover maxItems below, equal to and above the list size, plus zero. It should also check that the size passed to the manager is still maxSizeKb * 1024.